The in-app review code in the application class talks to the Play Core review library through types and methods with unclear names, such as `b.a.a.a.a.e.e`, `a_2`, `b_2`, `c_2`, and methods all called `a`, `b` or `d`. It is nearly impossible to tell which call registers a success, failure or completion callback. It also depends on names that are not part of the library's documented API, so a library update can break the build. The review flow should use the library's public, readable task API, and its runtime behaviour should stay exactly the same.

At startup the application calls `reviewManager.requestReviewFlow()` and gets back an object of an unclear type `e`. It attaches a listener through a method named `a`, and inside the callback `task.d()` decides success. On success `task.b()` is stored in `reviewInfo`; otherwise `task.a()` is passed to `Logger.error`. Later, `maybeRequestReview` runs only when `reviewInfo` is non-null, `reviewShownCounter <= 0`, and at least two hours have passed since `lastDismissedAt`. It then calls `launchReviewFlow` and registers three listeners, all through overloads of `a`. Overload resolution on the listener type is the only thing that decides whether each one is a failure, completion or success handler.

Because these names are unclear, the code can't be read without memorising which letter means what. Nothing stops someone from swapping `b()` and `a()` by mistake. I'd rather not keep the names and wrap them in comments, because they aren't the library's published surface. Instead I'll use the public task API: `Task`, `addOnCompleteListener` with `OnCompleteListener`, `addOnFailureListener`, `addOnSuccessListener`, and on the task `isSuccessful()`, `getResult()` and `getException()`. Each callback then says what it is, and the import of the unclear `e` type goes away.

Behaviour must stay identical. `reviewInfo` is only assigned on success, so a failed request still leaves it null and keeps `maybeRequestReview` inert. All three listeners on the launch flow are still registered, and the success handler keeps the logic where `dismissedStep` doubles below 640. The `Logger` messages stay the same. The build configuration probably needs a look to confirm the Play Core dependency exposes the `com.google.android.play.core.tasks` package. Any other code in the project that still uses the same unclear names should get the same treatment.

A test should stub the review manager so that a successful request sets `reviewInfo`, and a failed one leaves it null and logs the exception. It should also check that a successful launch still runs the `dismissedStep` update, while a failed launch only logs.